Converting density-independent pixels to pixels is called by different names across the app: UIUtils.dp2px in most places and UIUtils.b in others. This makes the helper hard to find and its meaning unclear. All call sites should use one descriptive, consistent name.

In the banner adapter's onCreateViewHolder, the 96 dp item height and the 16/6 dp margins all go through UIUtils.dp2px(activity, …). Elsewhere the same conversion appears as UIUtils.dp2px, and in TabTitleAdapter it appears as the cryptic UIUtils.b. Two names for one operation make the code harder to read and search. I am settling on dpToPx, which states the direction and units. I am not keeping aliases, because aliases would let the old spellings spread again.

The change is a rename at every call site. The arguments, the order of the margins and the layout behaviour stay exactly the same. The helper in UIUtils still needs a check to confirm that it exposes dpToPx and that dp2px and b are gone or retired, so nothing is left calling the old names. While touching LikeActivity, I am also switching EventBus.getInstance() to the property-style EventBus.instance. The comment in DiamondsActivity still mentions dp2px and should probably be updated. No new behaviour needs testing. A successful compile plus a quick visual check that the banner height and margins are unchanged is enough.